Copying, moving, deleting, renaming and making folders only work on files on the device today. Users with FTP, FTPS or SFTP servers saved cannot move files between a server and the device, or change files on a server. File operations should work the same way whether the files are local or on a server.

The abstract Provider class currently ends with an empty close(). It has no way to read, write, rename, delete or create files, so FileOperation works directly on java.io.File paths and cannot reach files behind a remote provider. I am adding those five calls to the base class: openRead, openWrite, rename, delete and makeFolder. Their default bodies act on local paths, so a LocalProvider gets them for free. The FTP and SFTP providers override them to go through commons-net or JSch. With that, FileOperation can pick a source and a target provider for each item and stream between them. I am not adding local checks inside FileOperation, because that would push server details into the operation code.

java.io.File reports failure as a false return rather than an exception. So rename, delete and mkdir each throw an IOException named after the file when they return false. FileOperation then records that item as an error and moves on to the next one. Delete only removes a file or an empty folder, so callers must walk a tree from the bottom up. Tests should check that each call throws when it fails and that a rename stays inside the same parent folder.